The pay-by-plate screen and its list adapter are hard to read. The pay callback is named `fuc`, the method that forwards a pay click is named `setOnClick`, and the loop counters are written `$i`. None of these names says what it does, and `setOnClick` sounds like a setter even though it fires the callback. The names should say what each part does so maintainers can follow the pay flow. Behaviour must stay exactly the same.

Right now, a pay click in `CarRecordAdapter` joins the record's car number, park code, car name and itcode with commas. It passes that string to `setOnClick`, which calls `mc.fuc`. In `CarNumberPay1Activity` the anonymous `MyCallInterface` implements `fuc`, splits the string on commas and starts `PayActivity` with the four extras. The problem is only naming. `fuc` is opaque, and `setOnClick` reads like a listener setter when it actually fires the callback. The activity's two loops, one joining stored plates and one walking the server's `jsonArray`, use `$i`, which is unusual and unclear in Java.

I'll rename the interface method to `onPay`, the forwarding method to `notifyPay`, and the counters to `i`. `BindCarAdapter` has its own `MyCallInterface` with a `fuc`, but it means "unbind", so I'll name it `onUnbind` instead of giving both adapters one generic name. I'll update `BindCarNumActivity` to match. The same cleanup covers two constants, `ErrorMsg.CAR_ISEXIT` and `MyBillListActivity.BB`. `MyBillActivity` probably reads `BB` when it pulls the bill out of the intent, so that needs a look. The string value "billInfoData" stays the same, so existing lookups by key still work.

Each anonymous implementation must change its method name together with its interface, or the code won't compile. Any other implementers of either `MyCallInterface` need checking. Nothing else should change: the split order, the extras, and the plate joining that leaves no trailing comma. A test should click pay on a record like "A1,P1,C1,7" and check that `PayActivity` gets CarNo A1, ParkCode P1, ParkName C1 and ItCode 7.